The shared list of the user's earned awards lives in a static field named `playlist` on PlaneEnglish. That name says nothing about what the field holds, which is certificates and WINGS credits. It misleads anyone reading the certificate, splash and achievements code. The field should be named for its contents, and behaviour should not change.

The awards list is a static collection on PlaneEnglish. The splash screen loads it from the PREF_ACHIEVEMENTS_KEY file or from fetched data. CertificateManager searches it with findAchievement and findAchievements, and after a Firestore write it removes and re-adds an award, then saves the list. Both achievements screens sort it in place with LessonComparator before handing it to their adapters. Under the name `playlist`, a comment has to explain that each entry is an Award or null. Renaming the field to `achievements` matches the preference key and the rest of the vocabulary. It is a pure rename: the type, the storage key and the order of operations all stay as they are.

Every reference has to move together or the build breaks. That covers production classes, the comments that mention the playlist, and tests such as AchievementsTest and StoresTest, which read the list directly. Other files probably reference the field too, so I need a project-wide search. The existing tests should pass unchanged apart from the name. That includes the WINGS credit end-date check and the loop that waits for three entries.